In the list of collected companies, a row whose company has no name or no company type sometimes shows another company's name or type. Rows with missing data should show those fields as blank, so users are not shown the wrong information.

The bind method in PerWpCollCompanyAdapter sets tv_name only when getCompanyName() is non-empty, and sets tv_kind from EnumCompanyType.getCompanyType only when getCompanyType() is not 0. When those conditions fail, the views are left alone. The adapter extends BaseAdapter and uses a holder, so views are probably reused as the list scrolls. A reused row then keeps whatever text the previous item left in tv_name or tv_kind. That is why a company with no name or type can show someone else's values.

The fix is to give each check an else branch that sets the view to an empty string, so every field is written on every bind. I keep the existing conditions and 0 as the "no type" value. I do not want to pass an empty name through, or look up type 0 in EnumCompanyType, whose result for 0 still needs a look. A test should bind an item with a name and type, rebind the same holder with an item that has an empty name and type 0, and check that both text views are empty.